The chat view holders register through @MessageCard using bare integers: biz types like 3008, 3003 and 3011, and card types 1 and 2. Nobody reading a holder can tell which business message or which direction (send or receive) it handles without looking the numbers up elsewhere. The registrations should use named values instead, so that the mapping is self-explanatory and typos are less likely.

Today each holder's @MessageCard carries raw numbers. BizSendProductHolder says bizType = 3008, cardType = 1, and only its class comment explains that 3008 is a product card. Other holders are the same, for example 3003, 3006, 3007, 3009 and 3011 across the send and receive sides. One comparison, getBizType() == 1 in the text holder, has the same problem. A BizType annotation with named constants already exists in the protocol package. I'll use it, along with a CardType annotation in the ui chat annotation package exposing SEND and RECEIVE. Then 3008 becomes BizType.BIZ_3008_PRODUCT and 1 becomes CardType.SEND.

The constants must keep the same values, so routing shouldn't change: SEND is 1, RECEIVE is 2, and each BIZ_ constant equals its old literal. The annotation attributes probably stay int-typed, so the constants need to be compile-time constants, usable as annotation values. I'm leaving BizSendTextViewHolder's {0, 1} array as is for now. A useful test checks that the holder lookup still resolves, for example biz type 3008 with card type 1, to BizSendProductHolder.